The chat reader fragment no longer builds against the current shapes of the classes it uses. The reader view model, the chat adapter, the banner ad storage, the chapter model, and the read-event and purchase-event tracking models now expose different members, and some have renamed constructor parameters. The other reader fragments (tap novel and comic) are being updated the same way. The chat reader needs to build again and behave exactly as before: same chat flow, ad triggers, read and purchase tracking values, and purchase calls. This is a compatibility fix only, with no behaviour change.

The fragment still uses the old member shapes of the classes it depends on, in many places. It reads `mViewModel.chapterModelList` as a property and calls `getListReadInfo()` and `isKey()` as functions. On the adapter it calls `getLastPosition()` and `getLastDisplayPosition()` and assigns `writerProfile` and `currentChapterInfo` as properties. It calls `getBottomAdsCountTotal()` and `getTopAdsCountTotal()` on the ad storage and `getCurrentInfo()` on the theme ad. It reads `earlyAccessEndDate` on the chapter model. It overrides `isVip()` and `getCharacters()` as functions from `NovelReaderInterface`. Each dependency has flipped its shape: some getters are now properties, some properties now need explicit getter or setter calls. So each reference has to follow whatever that class declares now.

The fix is mechanical, and I keep it that way. Every call site changes its access form and nothing else: `lastPosition` instead of `getLastPosition()`, `setWriterProfile(it)` instead of assignment, `getChapterModelList()[mSelectedPosition]`, `getEarlyAccessEndDate()`, and so on. I also considered adding compatibility accessors on the dependencies so the fragment could stay as it is. I'm not doing that, because the tap and comic fragments are moving to the new forms in the same sweep. One consistent style across the readers is better than wrappers that keep both alive. For the interface members I override `isVip` and `characters` as properties with getters. `initChatState` then passes `characters` directly, and it is still the live backing list `mCharacters`, as the doc comment says.

Some named-argument calls break because the parameter names changed. In `NovelReaderViewModel.ReadEventModel` the names are now `chapterId`, `chapterNumber`, `storyId`, `writerUserId`, `contentType`, `category`, `isBookCompleted`, `isCoinOnly` and `isPaidChapter`. In `AmplitudePurchaseChapterEvent` they are `purchaseType`, `chapterNumber`, `price`, `storyId`, `writerUserId`, `category`, `isBookCompleted`, `isCoinOnly`, `isEarlyAccess` and `isAutoPurchased`. In `purchaseAutoChapter` they are `level`, `storyId`, `chapterId` and `isPurchaseKey`. I keep every value expression exactly as it is and only rename the labels. The new names on `purchaseAutoChapter` are unclear: the price goes into `level` and the price code into `storyId`. I match the labels to the values the old call already passed, so the arguments land where they did before.

A few compile-level points come along with this. The `when` blocks over the loading state in the chapter observer and the subscription handler need an `else -> {}` branch, probably because the state type is no longer treated as exhaustive there. The snackbar view lookups now produce nullable views, so the message text view and close icon get `!!`. The layout is inflated right there and should always contain them. `isEndedContent` becomes internal so code outside the class can read it.

There are edge cases to keep intact. `mSelectedPosition` still indexes the chapter list directly, so an out-of-range position fails just as before. `hasNextChapter` keeps its index logic and only changes how it reads the list. The null fallbacks on `lastPosition ?: 0` stay, so a null adapter still scrolls to position 0. `checkShowInterstitialAds` now calls `isCountAds()` as a function. Its `isVip()` call still needs a look, since `isVip` becomes a property.

For tests, I first want the module to compile alongside the updated tap and comic readers. Beyond that, a test should check that `trackReadEvent` builds a `ReadEventModel` with the same values as before. That means the selected position as `chapterNumber`, "0" for missing ids, 0 for a missing group, and `isPaidChapter` true only when the chapter is both coin and purchased. It should also check that the purchase tracking event carries the same fields, and that the top and bottom ad flags are cleared when their remaining counts reach zero.